The Hilt base class for the daily fragment calls several runtime helpers through short, unclear names such as hz.c_2, hz.d_2, ez.a_2 and bz.a_2. A reader cannot tell what each call does, which makes it hard to check the attach, injection and ViewModel factory logic. The fragment should call the standard Hilt and Dagger runtime APIs by their real names, with the same behaviour, so it reads like the other Hilt base classes in the app and stays easy to maintain.

Today HiltDailyFragment does four things through opaque helpers. getDefaultViewModelProviderFactory returns ez.a_2.b(this, super factory). onAttach checks with c_2.c that componentContext is null or belongs to the same activity, and passes the "onAttach called multiple times with different Context!" message. initComponentContext builds the wrapper and sets the injected field from bz.a_2.a(super.getContext()). injectOnce casts this through d_2.a before calling inject. The logic itself is fine. The names hide what is being called.

I want each call to point straight at the library entry point rather than a local alias. That means Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The factory call needs care. HiltHomeActivity goes through ez.a_2.a and maps to getActivityFactory, while this fragment uses ez.a_2.b, so the fragment variant is the right one here. I'll import Preconditions and UnsafeCasts and use fully qualified names for the single-use calls, which matches InjectableFragment. The same cleanup is going into InjectableFragment, HiltHomeActivity, BaseApp and the generated component, so all of these should move together. After that I still need to check whether anything else in the project references the hz, ez and bz helpers before they can go.

The messages, conditions and once-only flags stay exactly as they are. Tests should pin down three things. Attaching the fragment to a second, different activity must fail the state check with the same message. Injection must run only once per instance. The default ViewModel factory must still come back from the fragment path with the super factory as its delegate.